When PickCarActivity is recreated by the system, for example after process death or a configuration change, the restored fragments stay in the container next to the fresh ones. They overlap, build views and fire duplicate requests. The activity should show only the current fragment. Separately, the back key both calls finish() and passes the event on, and that redundant finish should go.

The fragment-switching method builds a transaction and, when `from` is null (the first switch), adds `to` to R.id.mRlContainer with commitAllowingStateLoss. After a system restore, the FragmentManager has already re-created the old fragment instances in that container. The activity keeps its own new instances in `currFragment`, so both sets end up attached. When `from` is null, I'll walk fm.getFragments() and remove every fragment other than `to` whose id is mRlContainer. That catches restored leftovers without touching fragments in other containers. The first switch then uses commitNowAllowingStateLoss, so the removal runs right away and the stale fragments are gone before they inflate views or start requests. Later switches stay asynchronous. An alternative is reusing restored fragments by tag, but the code holds its own instances, so removing them is simpler.

In onKeyDown's else branch, finish() is called and then super.onKeyDown is called. Super's back handling already finishes the activity, so the explicit finish() is redundant and goes. A test should recreate the activity and assert that only one fragment sits in mRlContainer, and that back still closes it.